The swing video screen has several small problems. When the video restarts, the play/pause button shows the wrong icon: it shows the play icon while the video is playing and the stop icon while it is paused. When a video is downloaded, the file stream can stay open if the copy fails partway through. Closing the screen can crash when the app reference is null. These should be fixed so the button matches the real playback state, file handles are always released, and the screen closes cleanly.

In both restart handlers, after `seekTo(0)`, the code checks `swing_videoview.isPlaying()`. When it is true it sets `play_btn` on `video_pause`, and otherwise it sets `stop_btn`. That is backwards compared with what the user sees. I'll swap the branches so a playing video shows `stop_btn` and a paused one shows `play_btn`. In the first handler, the progress thread is started before `setRunningState(true)` is called. The new thread could check the running flag before it is set and exit at once. I'll set the running state first and then call `thread.start()`. I'm inferring this from the thread probably looping on that flag, so I still need to check `progressThread` to confirm.

In the download code, if reading or writing throws inside the copy loop, the `FileOutputStream` and the input stream are never closed. The outer catch just swallows the exception. I'll declare `output` as null, open it inside a try, and close both streams in a finally block. The input stream is closed in a nested finally, so a failure while closing `output` still closes `input`. Output stays null when opening the file fails, so the close needs a null check. I'm not switching to try-with-resources because the project may target older Android levels that don't support it.

In the teardown code, `App.removeActivity(this)` is called after `finish()` and the file cleanup, and `App` can be null. I'll guard that call with a null check. Tests should check that the button icon matches `isPlaying()` after each restart, that both streams are closed when a download fails midway, and that closing the screen with a null `App` does not crash.